When the system recreates the Rewards screen, for example after a rotation or after the process is restored, it loses the employee id and falls back to 0. The rewards shown are then for the wrong employee. The id the fragment was opened with should survive recreation.

Right now Rewards gets empId only through its Rewards(int empId) constructor and keeps it in a field. The comment already notes the weakness: the system recreates fragments through the no-argument constructor, so the field comes back as 0. onCreate does nothing but call super, so nothing restores the value. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I'm also applying the same fix to Profile, EmployeeLeave, Deductions, Attendance and Approved so they all behave alike.

I'll leave the constructor in place so existing callers keep working. Along with setting the field, it will build a Bundle holding "empId" and call setArguments. Then onCreate reads empId back whenever getArguments() is not null. If a fragment is built with only the no-argument constructor, there are no arguments and empId stays 0, just as before. The comment needs rewording to match. A test should create the fragment with an id, recreate it, and check that empId is the same afterwards.